The image-to-print-data helpers in ImageUtils are hard to read and produce IDE and compiler warnings. There is a local that is assigned but never used, a bitwise OR that converts its operand back and forth for no purpose, and a forEachIndexed lambda parameter that is never read. In the two-bit black/red packing loop, the eight per-bit values have opaque names (r11 through r81) that do not say which source bit each one holds. I want this code tidied so it reads clearly and compiles cleanly, with byte-for-byte identical output for every bitmap.

The monochrome conversion reads width and height from the bitmap and then copies height into printDataHeight, which nothing uses. When a pixel is dark (gray below 128), it sets a bit by OR-ing data[dataIndex].toInt() with tempValue.toByte().toInt(). That round trip through Byte sign-extends values of 128 and up, but the result is truncated back to a Byte immediately. So the low eight bits, which are all that get stored, are the same as OR-ing with tempValue directly. This assumes tempValue is an Int holding a single bit mask, which is probably the case. I will OR with tempValue directly and delete the dead local.

In the black/red merge, forEachIndexed hands over a byte b that the body never reads, because everything goes through level(index, mask). I will rename it to _ so the warning goes away. It would also be possible to loop over blackData.indices instead, but keeping forEachIndexed leaves the structure alone. The eight values are named r11 to r81, but they stand for source bits 0 to 7. I will rename them level0 to level7 so each name matches its shift, and update the inline example so it says that byte 0x80 gives level7 = 3. The packing stays the same: bits 4–7 go into data[2*index] and bits 0–3 into data[2*index+1], each two bits wide, with the lowest source bit in the lowest pair.

Nothing else needs to change with this, since no signatures move. The neighbouring utility objects are getting the same kind of cleanup (val for var, plain Exception and StringBuilder). A test should lock in the output. It should cover a width that is not a multiple of 8, such as 10, where the padding bits must stay 0, and a dark pixel at the top bit position, to confirm the simpler OR still sets 0x80. For the merge, black byte 0x80 should still yield 0xC0 followed by 0x00.